The view-state classes for the message, register, search and scroll screens are built on short, unclear names: a base class `j1.a_2`, a command base `j1.b_2`, strategy markers `k1.a_2` and `k1.c_2`, and fields and methods called `m`, `n`, `a` and `b`. Nobody can tell from reading them which MVP library pieces they use or how a command is queued and replayed. Rewrite these classes against the MVP library's own public view-state, command and strategy types so they compile against that library and read clearly. Each screen must behave exactly as it does today.

Each method in MessageViewState follows one pattern. It wraps its arguments in a command object and passes that command to `m.b`. If `n` is non-null and non-empty, it calls the same method on every view in `n`, in iteration order, and then passes the command to `m.a`. Each command class calls a superclass constructor with a tag string and a strategy class, and overrides `a(view)` to replay the call. Most commands pass `k1.a_2`. Only scrollToTop and showError pass `k1.c_2`. The names tell the reader nothing, and the class comments had to explain `m.b` and `m.a` in words.

The roles can be read from the code. `n` is a set of views. `m.b` runs before the views are called, whether or not any are attached. `m.a` runs only after every attached view has the call. The overridden `a` replays a call on one view. Those are the view set, the before- and after-apply hooks, and the apply method of the library's view state. So I rename them to `mViews`, `mViewCommands.beforeApply`, `mViewCommands.afterApply` and `apply`. The classes then extend `MvpViewState` and `ViewCommand` from `com.arellomobile.mvp.viewstate`. I map `k1.a_2` to `OneExecutionStateStrategy` and `k1.c_2` to `AddToEndSingleStrategy`. That matches the two commands that set up a lasting screen state (scroll to top, show an error) against the many one-shot ones. I still need to confirm this mapping against how the strategies are used elsewhere before I trust it.

I could instead keep the short names and add thin aliases that extend the library types. That keeps two vocabularies and leaves every reader translating. The point is to remove the unclear names, so I use the library types directly and import them.

The behaviour has to stay the same, and the rename must not disturb a few things. Every tag string stays as it is. That includes ShowMessageDetailsCommand, which reuses the tag "showMessage" from ShowMessageCommand even though it replays the three-argument overload `showMessage(int, int, boolean)`. The null-or-empty check on the view set stays as it is, so `afterApply` is still skipped when no view is attached while `beforeApply` always runs. The order within each method does not change. The comments that spelled out `m.b`, `m.a`, `n`, `k1.a_2` and `k1.c_2` need rewording to the new names, or they will point at things that no longer exist.

This is not one file's problem. RegisterViewState, SearchViewState and ScrollViewState use the same pattern and the same short names, so they get the same treatment in the same pass. A view state left on the old names would not compile against the renamed base. In SearchViewState the tag "showPromt" and the mismatch between tags and replayed method names stay untouched. Other view states and anything that subclasses or calls these types probably need the same check.

A test should pin down several things for each command:
- the tag and the strategy class it registers with, especially that only scrollToTop and showError use `AddToEndSingleStrategy` in MessageViewState;
- that `apply` calls the matching view method with the stored arguments, including that ShowMessageDetailsCommand reaches the three-argument overload;
- that `beforeApply` receives the command even with no views attached;
- that `afterApply` receives the command only after every attached view has been called, and not at all when the view set is null or empty.